The throttle section of the nudge debug panel (ThrottleContent) does not build. Its types do not match what the Compose runtime and the Kotlin standard library actually provide. The same is true of the click handlers, the lambda interface, the composition-local map it reads, the state that carries the SimulationContext, and the error type it imports.

The goal is for this screen to compile again and render as intended: the limit status, the divider-separated nudge sections, and the row that toggles the warning bubble. Until then, the debug panel cannot be used to inspect or simulate throttling.

ThrottleContent is a Lambda whose invoke dispatches on `mode`. In mode 0 it takes the state in `toggleState` that holds the SimulationContext and remembers a TakeawayAction as the click handler. It then renders the limit badge, dividers, two NudgeTriggerHandlers and ThrottleSection.Content. Another mode builds a column layout by hand, with a clickable row that toggles a warning bubble, an icon button and the bubble itself. Each layout node reads `getCurrentCompositionLocalMap()` and creates its node through `ComposeNodeFactory.constructor`.

The problem is the types. The class implements ComposableFunction and declares every click callback as ActionSlot. It stores the composition-local map as ViewKind, types the EMPTY sentinel as EmptyValue, and imports IllegalStateSignal from `errors`. The clearest failure is that the code casts `toggleState` to MutableState and then assigns the result to a StateFlow variable, which cannot type-check. These names do not line up with the Compose runtime APIs the file calls: composer methods, `clickable`, the node constructor, and remembered lambdas. Compose invokes a composable lambda of this shape as a two-argument function, and click callbacks are plain no-argument functions.

I could keep the custom interfaces and add adapters that wrap ActionSlot around Function0 and ComposableFunction around Function2. That would only add indirection, and every cast of a remembered value would still need a wrapper. Instead I will use the real types throughout:
- Function2 for the class itself.
- Function0 for `onClick`, `handleConfirm`, the node constructor, the clickable handler, the icon button handler, and the mode-0 constructor parameter.
- CompositionLocalMap for every `locals`/`l2`…`l6` variable.
- MutableState for the simulation state, which also matches the constructor's `MutableState logger` parameter.
- Object for EMPTY.

The `rememberedValue2 == empty` check compares references, so Object is enough there. The IllegalStateSignal import moves to the `signals` package.

Some edge cases need care. The casts of remembered values to Function0 only hold if TakeawayAction and StateSetter really are no-argument functions, so I still need to check them. The same applies to the constructor signatures of NudgeTriggerHandler and BaseUiHelper.LimitStatusBadge, and to the declared type of `ComposeNodeFactory.constructor`. If any of these still expects ActionSlot, the error just moves elsewhere. Both trigger handlers share the one `handleConfirm` taken from `simulation` and differ only in selector 0 versus 1. That sharing must survive the retyping. The skip path also stays as it is: when the caller reports masked value 2 and the composer is skipping, the group is skipped.

Other files have to change too. The screen draws its limit text through a single-line text helper that takes the text argument last and passes `changed` through to Text. Its spacing, text color and size, and warning bubble colors come from theme tokens. The bubble's pointer is a downward triangle shape. All of these have to exist alongside this file. Anything else that constructs ThrottleContent in mode 0 must now pass a Function0 rather than an ActionSlot, so I need to find those callers.

A test should compose ThrottleContent in each mode and confirm it renders without a ClassCastException from the remembered-value casts. In mode 0, clicking the limit status badge should run the remembered TakeawayAction. Triggering each NudgeTriggerHandler should reach the shared handler with selector 0 and 1 respectively. In the column mode, clicking the row and then the icon button should each toggle the warning bubble's visibility. Recomposing with masked value 2 while the composer skips should keep the earlier output.